The duration-formatting helper is a class named TimeFormat with a generic format method. The name reads like a format pattern, not a utility, and at call sites it doesn't say what is being formatted. We want a rename that makes clear it formats durations. Every caller in the player and capture UI must keep showing the same time strings.

PlayerPanel formats elapsed playback milliseconds and total clip length with TimeFormat.format. It also formats a recording's computed length the same way, as frames divided by frame rate, times 1000, cast to int. CaptureStatsPanel uses the same call for capture and elapsed times. This is a naming change only. I'm moving callers to a TimeFormatter class with a formatDuration method, which says clearly that the input is a span of milliseconds. I'm not adding another overload with a different name, and I'm not keeping the old class as a thin alias. Keeping both names would leave two ways to do one thing.

Callers must pass exactly the same arguments as before, so the output should not change. That includes the int cast in the recording-length case. The util class itself has to be renamed, and I still need to search the project for any other TimeFormat imports. A test should check that formatDuration gives the same strings the old format gave for zero, sub-second, minute and hour values.